Several test helpers each carry their own copy of the same wait loop. Each one idles the main looper in 50 ms steps until a condition holds, differing only in timeout. They should share one implementation in the common test support class so the waiting behaves the same everywhere and is easy to change.

Right now ScanCallersTest.next, LoginTest.until, Screen.until and Shown.until each spin their own loop: they call TestSupport.settle(50) until the condition is true or a hard-coded iteration count runs out. The counts are 200, 100, 400 and 100, which means 10, 5, 20 and 5 seconds. Then all but ScanCallersTest.next re-check the condition once more. The only real difference is the timeout, so the duplication just invites drift.

I'll put a static helper in TestSupport next to settle. It takes a Callable<Boolean> and a number of seconds, loops seconds * 20 times at 50 ms, and returns a final call of the condition. Taking seconds instead of an iteration count keeps each caller's timeout readable and equal to today's. The helpers then delegate to it. Shown keeps its assertTrue("timed out", …). ScanCallersTest.next turns its check into a lambda on peekNextStartedActivity, and it and its callers gain throws Exception because Callable.call can throw. A test should confirm the existing suites still pass with unchanged timeouts.